The styled-attribute reader hand-rolls its own obtain, try and finally recycle sequence, duplicating what the project's existing View helper for styled attributes already does. Reading attributes should go through that single shared path, so recycling is handled in one place and behaves consistently.

Today withStyledAttributesDefaults calls view.context.obtainStyledAttributes(attrs, styleable), runs read on the array inside a try block, and recycles it in the finally block. The logic is correct, but it duplicates a View-level withStyledAttributes helper. That helper is probably a project extension, because the lambda receives the TypedArray as `it` rather than as a receiver. I want the function to delegate to view.withStyledAttributes(attrs, styleable) and call it.read() inside. I'll also note in the KDoc that recycling now happens there.

Before relying on it, I need to confirm that the helper really recycles in a finally block, so a throwing read still releases the array. I also need to confirm it resolves the context from the view the same way, passes a null attrs through, and that its import is present. The return value of read was already discarded, so nothing changes there. A test should check that values come through with their defaults when attrs is null, and that the array is recycled even when read throws.